The intro screen refers to tab listener types, callbacks and fields only through short, unclear names, which makes it hard to read and maintain. It also has three behaviour bugs. The Get Started button overwrites the "new" preference before deciding where to go, so when there is no username the else path can never run. It calls finish() twice. Skip asks the pager for an index one past the last slide. The screen should read in plain TabLayout terms, keep its stored state, and Skip should target the real last page.

Right now the tab listener is a TabLayout.c_2 with callbacks b, a and c. It reads the tab's position from tab.d and registers itself by checking and appending to tabIndicator.O directly. That reaches into the layout's internal list through names whose meaning is unclear. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, use tab.getPosition(), and register through addOnTabSelectedListener. That call already avoids adding the same listener twice, so I can drop the manual contains check. The listener helpers elsewhere (the app-check, message and renew-channel click listeners) are moving to HomeFragment, HomePage, ModifyPacksFragment3, getContext() and getActivity() in the same way, so this screen should follow suit.

In the Get Started handler, BillingDatabase.setPreference(..., "new", "n") runs before the username and "new" checks. With an empty username the "new" branch always wins and the else branch is dead. I'll remove that write so the branch depends on the value already stored. Whoever is meant to mark the user as no longer new probably needs a look, so the flag is still set somewhere sensible. The second finish() is redundant and goes too.

Skip currently calls setCurrentItem(slideList.size()), which is past the last valid index. I'll use slideList.size() - 1 so the pager lands on the final slide and the tab listener's position check fires showFinalPageControls.

Tests should cover three things. Skip ends on the last page with the final controls visible. Swiping to the last tab shows the same controls. With an empty username and "new" not equal to "n", Get Started takes the else path and leaves "new" unchanged.